Logging out from the More tab ends the account but not its chat. The XMPP session stays logged in as the old user, the chat service keeps running, and unread counts, recent chats and notifications survive. The next person to sign in on the device can see the previous user's conversations. Logging out should end the chat completely, so a different account starts clean with only its own session and messages. Separately, when the connection drops and the network comes back, the chat must come back exactly once, keep receiving messages and keep the signed-in user.

Today `BaseRecordActivity.logout` clears `dbHelper`, starts `LoginActivity` and, depending on `ifShowLogin`, finishes every registered activity, and nothing else. All the chat teardown lives in `TalkApplication.exitApp`: it disconnects `syncManager`, stops the service, calls `settings.clearAutoLogin()`, finishes every activity, cancels the notifications it tracks, clears `notificationIds`, `messagesByJid` and `recentChats`, and ends with `System.exit(0)`. A logout never reaches any of that, so the XMPP connection, the running `XmppService` and the in-memory messages all outlive the account.

I can't call `exitApp` from logout, because it kills the process and finishes the activities that logout wants to replace with the login screen. Instead I'll move the chat-specific part into its own method, `endChat`: disconnect, stop the service, clear auto-login, cancel notifications, clear the maps. `exitApp` becomes `endChat`, then `finishAllActivities`, then `System.exit(0)`, so quitting behaves as before apart from activities now being finished after the clearing. `logout` calls `app.endChat()` before clearing the database. It does this whatever `ifShowLogin` is, because that flag only decides which activities get finished.

To test logout, `AccountTest` needs `ChatTest`'s helpers, so `USER`, `startChat`, `waitForLogin` and `agent` become public. That test should pin down several things after logging out from the More tab. The connection is null, unread is 0, recent chats are empty, and the next stopped service is `XmppService`. Then the other seeded user logs in, gets their own JID on the connection, and sees only the message sent to them.

The reconnection test is weak right now. It simulates losing the network with `chat.disconnect()`, which is a clean logout, and then expects `getConnection()` to be null. A real outage doesn't look like that. The socket dies and the same `XMPPConnection` object stays, with `isConnected()` going false. I'll reproduce that more honestly by closing the connection's private `socket` field through reflection. While the network is reported as gone, the test expects the dropped connection to still be the one held and no `XmppConnectThread` to be running. When the network returns, the app's own receiver should log in again.

The risk in that path is two reconnectors. On a socket error Smack's own reconnection manager would also try to log the same resource back in, alongside the app's reconnect. That gives a double login for one resource, and probably one session kicking the other off. So the test asserts that no "Smack Reconnection Manager" thread is alive after login. It also checks that a message from an agent after the reconnect still produces exactly one notification, and that `SettingsStore` still holds `USER` as the username. Whether the connection configuration already turns off Smack's reconnection still needs a look. If it doesn't, that needs changing alongside this. The sticky connectivity broadcast delivered at receiver registration must still not trigger a connect.

Last, the received-messages test currently turns sound off with `setSoundEnabled(false)`. `AppTestCase` is gaining a `ShadowMediaPlayer` media entry for `Settings.System.DEFAULT_NOTIFICATION_URI`, so the notification sound can actually play under Robolectric. With that in place I can drop the sound override and have the test run with the app's sound setting rather than forcing it off.